The connection spec selector applies the chosen TLS configuration through a helper in a separate `y4` package named `TlsPlatform`, outside the okhttp3 internals. Spec application on the SSL socket should go through okhttp's own internal hook, so this class no longer depends on that unrelated package.

Today `ConnectionSpecSelector` picks a `ConnectionSpec`, records whether fallback is still possible via `hasSpecFrom(sslSocket)`, and then calls `TlsPlatform.instance.apply(tlsConfiguration, sslSocket, fallback)` before returning the spec. The only odd part is that dependency. `TlsPlatform` lives in a package named `y4`, whose role is unclear, and which sits apart from the okhttp3 tree. The fitting replacement is `okhttp3.internal.Internal`, probably the existing bridge through which internal classes reach package-private behaviour on `ConnectionSpec`. I would route the call through `Internal.instance.apply` with the same arguments, so the fallback semantics stay unchanged. Rewriting the spec application inline here would duplicate logic that belongs to `ConnectionSpec`.

I still need to check that `Internal` declares an `apply(ConnectionSpec, SSLSocket, boolean)` method and that `instance` is always set before a connection runs, probably in `OkHttpClient`'s static initializer. Other callers of `TlsPlatform` need a look, and the `y4` class may become removable. A test should confirm that on the first attempt the socket gets the first compatible spec's protocols and ciphers with fallback false. After `connectionFailed`, the next attempt should apply the fallback flag.